The video background screen identifies its buttons and play/pause icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave clicks unhandled or show the wrong icon. The switch cases and icon swaps should refer to resources by name, so the screen keeps working and reads clearly.

In VideoBgActivity, onClickCallback switches on view.getId() against bare integers for the save text, the confirm button and the play button. The icon swaps in both that handler and onResume pass literal drawable numbers to ivPlay.setImageResource. Nothing ties these numbers to the layout or drawables, so any rebuild that renumbers resources breaks the mapping with no compile error. The fix is to name them: R.id.tv_save, R.id.ivConfirm and R.id.ivPlay for the cases, and R.drawable.iv_play and R.drawable.iv_stop for the icons.

Using R constants also keeps this file consistent with the sibling editing screens. Some of those, such as VideoUpendActivity, already use R.id.ivPlay and are getting the same cleanup. I should probably confirm that the R fields are compile-time constants in this module, since a switch needs constant case labels. The behaviour must stay the same: play shows the stop icon, pause shows the play icon, and confirm runs videoBg(). A simple UI test that taps ivPlay and checks the icon and playback state would pin this down.